When the game is woken by QQ and no free login applies, the relogin path does not log in with the ticket QQ passed at launch. Only a WX wake is handled, and anything else reports failure with flag 3100. A QQ wake should log the user in from its launch record, just as a WX wake does.

Today reLogin does three things in order. It asks FreeLoginManager whether the current loginPlatform is a free-login platform and, if so, calls loginWithLaunchRecord on it. Otherwise, if wakeupPlatform is WX, it restarts WX through WXUserManager.onStart(). Every other case, a QQ wake included, falls through to the 3100 failure. So a QQ launch that brings a ticket is dropped, even though the QQ side presumably can log in from it.

I'll add a branch for wakeupPlatform == ePlatform.QQ, placed after the free-login check and before WX. It calls a new QQUserFacade.loginWithLaunchRecord(), which forwards to impl when impl isn't null. Putting it on the facade matches how free login is invoked and keeps the null guard in one place. I still need to check that the QQ impl really offers loginWithLaunchRecord. A test should wake with QQ and expect a successful login from the launch record, not flag 3100. It should also confirm that free-login platforms still take the first branch and that a WX wake behaves as before.